Tidy LyricZhizuo's leftover warning noise. It has a redundant View cast on findViewById, a String.format call on an already-built timestamp string, and a toast that passes the bare number 1 as its duration. Behaviour should stay identical while the code reads clearly and lint stops complaining.

In onCreate, the result of findViewById is cast to View even though it already returns a View, so the cast adds nothing. The timestamp helper builds a string like "[min:sec.xx]" and then passes it through String.format as the format pattern. No arguments are supplied, so this only works because the string happens to contain no percent signs. Returning the string directly is the honest form and removes that hidden hazard. Toast passes the literal 1 with a comment explaining that it means Toast.LENGTH_LONG. Using the named constant makes the comment unnecessary.

Sibling activities such as OpenMusic, OpenLyric and MenuActivity have the same cast and toast patterns, so I am cleaning them the same way. Behaviour should not change. A check on the timestamp helper should confirm the bracketed output is identical for a few sample times, including millisecond values under 100 that get the leading zero.